The view binding classes in the OTP auth feature look up layouts and view IDs through a custom resource holder, `OtpResources`, and not through the module's standard generated `R` class. They should use the normal `R` references, as other feature modules' bindings do, so they stay consistent and resolve against the real generated resources.

Right now `LayoutButtonCopyBinding.inflate` inflates `OtpResources.layout.layout_button_copy`. Its sibling bindings in the same package also read `OtpResources.layout.*` and `OtpResources.ViewIds.*`. That holder probably mirrors, or tries to mirror, the generated `R` for `com.telvirel.feature.auth.otp`, but it is a separate indirection that can drift from the real resources. Bindings in other modules, such as the record card detail and support ones, are being moved to their package's `R` in the same way. Some of those also still import a stray `ViewBinding` interface where `androidx.viewbinding.ViewBinding` is needed. This file already imports the androidx interface, so only the resource import and the layout reference change here.

I swap the import to `com.telvirel.feature.auth.otp.R` and use `R.layout.layout_button_copy`. The attachToParent handling and the `bind` path stay as they are. Any binding that used `OtpResources.ViewIds.x` moves to `R.id.x`. Once nothing references `OtpResources`, I still need to check whether it can be deleted. A compile of the module plus an inflate test that checks the root is an `ImageView` pins this down.